On devices whose locale uses a decimal comma, such as German, the location-sharing screen shows and shares coordinates like "13,44432,144,79370". That string is ambiguous and breaks anything that parses it. Coordinates should always use a dot as the decimal separator, whatever the device locale is.

In Sw_smugnewmsgloc the sharing formatter is built with new DecimalFormat("#0.00000"). That constructor picks up the symbols of the default locale. Under de-DE the decimal separator becomes a comma. The latitude and longitude are already joined with a comma, so the output can't be told apart or parsed. The fix is to give the formatter fixed symbols through new DecimalFormatSymbols(Locale.US), which keeps the pattern and the five-decimal precision and makes the separator a dot. The other route would be to change the default locale or set the separator by hand. Passing the locale-pinned symbols is the smallest change and is explicit about what it means. This needs the DecimalFormatSymbols and Locale imports.

The test runs under Robolectric with @Config(qualifiers = "de-rDE"). It opens the screen at 13.4443198, 144.7937 and asserts that textCoordinates reads exactly "13.44432,144.79370". That checks both the dot and the rounding and padding to five decimals. Before that it opens the launcher screen with no location and expects the GPS-failure toast, which probably matches how the existing tests set up their fixture.